The shared `http` helper now expects the caller to name the payload type inside the response, not the full `BaseResponse` wrapper. The session search view model's two session lookups must say what payload they expect, so their success handlers get typed data and the module keeps compiling.

Both calls in `SessionSearchViewModel` use `http(this) { api = chatStore.getSession(request) ... }` with no type argument. The type can't come from the lambda, because `api` is assigned inside the block. Once the helper's type parameter means "payload" instead of "whole response", these calls probably stop inferring anything useful. `DesignerViewModel` shows the new convention: `http<BaseResponse<DesignerListResponse>>` becomes `http<DesignerListResponse>`. The request here is a paged search (`size = data.pageSize ?: 20`), so the payload is `Pageable<ChatSessionEntity>`. I need to import `Pageable`. The non-paged `getSession` in `RecentContactViewModel` uses `ChatSessionEntity` instead, so I should check which overload this `request` picks.

I'm only adding type arguments. The logic stays as it is: only code 1 posts to `sessions`, and the early `callback(null)` return is untouched. Every other `http` call site across the project needs the same treatment. A test should confirm the search still posts the same `ChatSessionData` and that the callback still receives the mapped result.